The order details observer still calls the old dialog helper methods and refers to old activity fields and listener/task classes that have since been renamed or merged. The order details screen no longer builds against them. I want the observer moved onto the current names with no change in what the user sees. That covers the reorder and payment error dialogs, the unavailable-items dialog, the map refresh, the error-view retry button, the rate-the-app prompt after a positive evaluation, and the evaluation connection error. It matters because the rest of the app has already moved over, and this screen is what breaks the build.

Today `OrderDetailsObserver` routes each notification to a UI reaction. The reorder connection error, the payment-processing notice, the all-items-unavailable reorder error, the coupon notice and the evaluation connection error all go through `DialogHelper.INSTANCE.showAlert`. Each passes an optional title from a string resource, a message, and a null listener. Case 8 passes the raw message string to `showAlertWithAction` along with a `MessageDialogListener`. A positive evaluation calls `showRatingDialog`; other evaluation types get the `evaluation_thanks` toast. Case 9 checks `trackingMap` and `trackingMarker` on the activity and posts an `OrderDetailsUiTask` with index 0 or 1 through `runOnUiThread` for each one that is non-null. The error view's `errorBtn` gets an `OrderDetailsClickListener` with index 4.

The cause is plain drift. `DialogHelper`'s methods now go by more descriptive names: `showInfoDialog`, `showNotAvailableItemsDialog` for the unavailable-items case, and `promptRateApp`. The activity's map fields are now `map` and `huaweiMap`. The small index-dispatched runnable and click listener classes have been replaced as well, and the other screens show the same consolidation, such as cart listeners merging into `CartActionListener`. This observer is one of the callers still left on the old names.

I am going to do a straight rename at each call site rather than add forwarding aliases in `DialogHelper` or keep the old classes alive. The Kotlin callers elsewhere already use `showInfoDialog` directly. Keeping the old names would leave two vocabularies for the same dialogs. The arguments keep their shape: the same activity, the same nullable title, the same message, and a null listener, or the same `MessageDialogListener` in case 8. That makes the swap mechanical. I still need to confirm that `showInfoDialog` keeps a nullable title parameter and that `showNotAvailableItemsDialog` takes the message and listener in the same order.

Case 9 needs the most care. The new fields are `map` and `huaweiMap`, and I am assuming `map` plays the role `trackingMap` did and `huaweiMap` the role `trackingMarker` did, so indices 0 and 1 stay paired as before. `OrderDetailsDelayedAction` must switch on that index the same way `OrderDetailsUiTask` did, and that still needs a look. The null checks stay where they are. A task is queued only if its field is non-null when the notification arrives, `arg` is ignored, and `runOnUiThread` still runs the task at once when already on the UI thread. The error button's listener becomes `RatingSubmitClickListener` with index 4. The name is unclear for a retry button, so I need to check that its branch 4 performs the same reload that `OrderDetailsClickListener`'s branch 4 did.

The rest of the observer stays the same: the string resources, the keyboard hiding before the evaluation reactions, the `if (bool)` guards, and the visibility toggles on `errorView` and `pickUpBranchContainer`. Any other callers of the old `DialogHelper` names, or of `trackingMap` and `trackingMarker`, probably need the same treatment. A project-wide search before building should settle that.

A test should pin down the behaviour rather than the names. A true flag for each error kind opens an info dialog with the expected title, or none, and the expected message. Case 8 shows the message verbatim with the listener attached. Case 9 posts exactly one action per non-null map field and none when both are null. A positive evaluation prompts for an app rating, while a negative one shows the thanks toast. After a failed load, tapping the error button triggers the reload.